Several Robolectric test classes each carry their own private copy of the same helpers. One opens the app the way a user does, through the manifest's launch intent. One reads a TextView's text from a view. One follows the activity that was just started. These copies should live once in the shared test base class, so every test starts the app the same way and fixes land in one place.

StopsAndLinesTest currently defines a private static openApp(). It resolves the launch intent from the package manager, builds SearchActivity with it, calls setup(), and waits one looper pass. The class also has a private text(View, int) helper that casts a child view to TextView and returns its string. NewsAndSettingsTest and LocationScreensTest carry near-identical text helpers. NewsAndSettingsTest also has a follow helper, and CityMapsTest inlines the same launch-and-follow steps. StartUpTest builds SearchActivity without the launch intent, so it doesn't exercise the manifest's launcher entry at all.

I'll move openApp, follow and text into AppTest as protected statics. Each subclass then deletes its copy and calls the inherited one. Because the signatures stay the same, call sites here don't change. After deleting the helpers, this file probably no longer needs the Map import. The Context, RuntimeEnvironment and Robolectric imports still need a look here, since search and other helpers may use them. FavoritesAndGroupsTest has its own follow that returns an ActivityController. It would clash with the inherited follow, so I'll rename it to followController. No new test is needed. The existing suites must still compile and pass, and StartUpTest now runs through the launch intent.